FeedView creates and matches business requests using bare numbers, 15 for the feed list and 22 for posting a comment. A reader cannot tell what these numbers mean, and a change to the codes would have to be found and edited by hand. Each call and result check should refer to a named business code, in the same way as the other screens.

Right now FeedView's init builds its reused feed request with BusinessRequest.create(15, this). onResult acts only when businessResult.type == 15. The comment-posting path builds a separate request with create(22, this), and its result also comes back through onResult. The numbers only make sense because of the nearby comments. If the request and the check drift apart, for example one side is changed and the other is not, the feed result would probably be dropped without any error. FeedDetailActivity, TagPoListActivity, MessageView and others are being moved to the named codes in Constants at the same time. So here I use BUSINESS_CODE_TOPIC_FEEDS_LIST for the feed request and its check, and BUSINESS_CODE_POST_COMMENT for the comment request, so the screens match each other.

Behaviour must not change. I should check that those constants actually hold 15 and 22. I also need to confirm that FeedView already imports Constants, which it probably does because it calls Constants.getUserIDStr(). A test, or a careful manual check, should confirm that feed pages still load and that a posted comment still reaches onResult as before. The code comments that still quote 15 and 22 may deserve an update.